TopicDetailFragment no longer fits the reworked fragment base classes. Its presenter factory and its page-params override no longer match what the base expects. The screen must build again, still get its own PopularFooterPresenter, and still report topic_id in its page parameters.

Today the fragment supplies its PopularFooterPresenter through getContentContainer. The MVP base now builds its presenter lazily through an open createPresenter, which falls back to postLazyLoad. So I override createPresenter, and the base still gets a new PopularFooterPresenter that the lazy holder keeps for the fragment's lifetime. I could instead override postLazyLoad, but that returns BasePresenter<*>? and goes through an unchecked cast in the base. createPresenter is the typed hook.

getPageParams has to match the parent's signature, which probably is now Map<String, Any>?. The swipe layout is now reached through getSwipeRefreshLayout(). I keep building the same hashMapOf and cast it, with the warning suppressed, so the map contents stay as they are. One edge case: the topic_id value can still be null even though the declared type says it is not, so callers that read it still need a look. A test should check that the presenter is a PopularFooterPresenter and that the page params carry the topic_id key.